The conversation test's offline-send step is unreliable. It calls disconnect and immediately sends "Offline note", but the socket can still be open then, so the note may go out instead of staying pending. The test should only send once Alice is really offline.

The test fetches Alice's ConnectionManager, calls disconnect(), and at once types and sends "Offline note", expecting it to stay pending until the alarm marks it failed. If the connect job is still syncing when disconnect() runs, cancelScheduled() reports it as in progress. The disconnect is then queued behind that job on the same thread, so the socket stays open for a while. A note sent in that window could be delivered normally. Separately, ConnectionManager is changing so that a drop we asked for no longer schedules a reconnect. That means the socket should stay down once it closes.

I keep the ConnectionManager in a local variable. After calling disconnect(), I use waitFor until isConnected() is false, and only then send. This checks the state the test actually depends on, rather than sleeping for a guessed time. If the socket is already closed, the wait returns at once. The comment should explain that a disconnect requested during the connect job takes effect only after that job finishes. The later assertions that the row appears and then fails stay as they are.